On the photo review screen, the old continue button bar can still be visible alongside the new sheet. The tests never check that. A regression could bring the duplicate controls back unnoticed. The suite should assert that the button bar is hidden whenever the sheet is in use.

PhotoStepsTest drives a stop through its steps. It opens RecepcionFoto from the review intent, clicks btn_camara, checks that the activity finishes, and hands the result back to the stop screen. Nothing in it checks which controls RecepcionFoto actually shows. The sheet is meant to replace the old button bar, so if recepcion_foto_continuar stayed visible, the test would still pass. Right after starting RecepcionFoto and before the camera click, I'll assert with assertFalse that recepcion_foto_continuar is not shown, and add a comment saying the sheet replaces it. That means adding the assertFalse static import.

I'm checking isShown rather than getVisibility because isShown also fails when a hidden parent hides the button. Either way of hiding it should count. The neighbouring assign-to-trip test gets the same kind of visibility checks, so this fits the pattern.